The visual-config control still subscribes through the old com.heytap cloud-config observable package, which the tracking SDK has moved off of. It should use the com.oplus cloud-config API, observing config updates on the I/O scheduler as before, so the module builds against the current library.

VisualConfigControl subscribes to its config code through the control's fluent query. It sets a default VisualConfigEntity, reads the config as a single entity with c, picks a scheduler through Scheduler.d.b(), and keeps the Disposable it gets back. Disposable and Scheduler still come from com.heytap.nearx.cloudconfig.observable. The cloud-config classes now live under com.oplus.nearx.cloudconfig, and QueryBuilder there takes its scheduler through l(scheduler). So I point both imports at the com.oplus package and pass Scheduler.io, which is the named I/O scheduler the sibling controls also switch to.

AutoTrackConfigControl, EventRuleControl and BlackListControl get the same import and scheduler edits. The two in the internal package also now extend BaseControl<Any?>. This class has no such edit here; its BaseControl supertype line still needs a look to confirm it compiles. A test should pin down that subscribing yields a non-null disposable, and that the subscriber gets a VisualConfigEntity, the default when the config holds none, delivered on the I/O scheduler.